The option model that the "my products" sheets share is named generically: ProductOption, and alongside it ProductFacelet. Those names are easy to mix up with product types from other areas. The option type should be renamed so its name clearly ties it to the "my products" feature. Every dialog, listener and parcelable item that uses it should then refer to it consistently, and the build and the sheets' behaviour should stay the same.

Today CarOptionsDialogFragment imports com.tm.rentedex.myProducts.ProductOption. It reads the "options" argument through BundleCompat.getParcelableArrayList with ProductOption::class.java, falls back to emptyList when the argument is missing, and takes a ProductOption in onOptionSelected. That method returns early on a blank productId and otherwise dispatches on the trimmed, uppercased key, such as "EDIT". Once the class is renamed to MyProductOption in the same package, this file stops compiling until the import, the class literal and the parameter type change with it. The key handling and the empty-list fallback stay exactly as they are.

I am doing a real rename, not a typealias, so there is one name and no lingering alias. That means every user has to move together. This includes PartOptionsDialogFragment, ProductOptionsDialogFragment, OtherProductClickListener2's cast, and the parcelable items CarProductItem and OtherProductItem2, whose parcel readers name the type explicitly, and CarProductPartItem. ProductFacelet gets the same treatment in CarSelectDialogFragment. The parcel layouts themselves do not change: a count followed by each option's own record.

A test should check that an options bundle built with the renamed type reaches onOptionSelected, and that an item holding options survives a parcel round trip unchanged.